The breakcon console command is meant to cut the game and update-server connections off. Today it closes them outright, which is an orderly shutdown rather than a cut. It should cut each one off instead, so that the command is useful for checking how the client copes with broken connections.

Today breakcon walks client.io, and for every PacketSender whose getStream is non-null it calls close on that stream. It then calls disconnect on CacheHolder.cache in any case. Closing and disconnecting are probably treated as deliberate teardown, so the client may never take the path it follows when a link breaks, which is what the command is for. I'll call flush on each live stream instead of close, and pulse on the cache instead of disconnect. I still need to check that pulse on the update loader reaches its connection's flush rather than some other teardown. Connections without a stream are still skipped, and the update connection is still cut off regardless, so the comment only needs its wording changed to say "cut off".

The test should stub Connection so it records both close and flush calls. It puts one game PacketSender and a ResourceLoader in place as client.io and the cache, then runs processCommand("breakcon", ...). It should check that the calls are exactly "game flush" then "update flush", with no close at all, and it should restore the statics afterwards.